When a notification opens the app, the home screen shows that appliance's detail screen. It also shows it again each time the appliance list refreshes later in the session, which piles up duplicate screens. The notification should open its detail screen once, as soon as the appliance is in the list, and never again.

Right now getAppliance observes viewModel.getAllMaytagAppliance() with a lambda that is never removed, and it is bound to the activity's lifecycle. Every emission of the list is filtered by said, with a null notification said compared as the empty string, and every match opens a detail screen through Utils.fragmentTransaction. So each later refresh of the list reopens the screens for a notification that was handled long ago. I can't just take the first emission and stop. That emission may not hold the appliance yet, for example when the cached list is empty or stale, and then the notification would be lost.

My plan is to keep the observer in a lateinit Observer so it can refer to itself, and to remove it only once the matched list is non-empty. Emissions with no match keep waiting. Emissions with a match open the screens as before and then detach. I register it with observe(this@HomeActivity, observer) so it is still cleaned up on destroy if no match ever comes. A test should launch home from a notification, drive several list refreshes, and check that the detail screen or dialog appears exactly once.